In the amount conversion helpers, the locals that hold the incoming raw amount and the divisor of 1000 are named `bd1` and `Y`. These names say nothing, and `Y` breaks the usual local-variable style, so readers must decode the arithmetic to see what each value means. Rename them so the units are clear. Behaviour must not change.

Both helpers in AmountUtils turn a text amount into a `BigDecimal`, divide it by a `BigDecimal` of 1000 with `ROUND_DOWN`, and return the result as a string. The first keeps three decimals. The second keeps two, after returning "0" for the literal text "null". The problem is only readability. `bd1` is a generic name and `Y` is a capitalised single letter. Neither tells you that the input counts thousandths of a yuan, which I read from the fixed divisor of 1000, or that 1000 is the number of those units per yuan. I plan to use `thousandths` for the parsed input and `perYuan` for the divisor, in both methods, so the two stay parallel.

I considered pulling the 1000 out into a shared static constant. I am keeping this change to renames inside each method so it stays purely mechanical and leaves the scale and rounding arguments alone. The names are method-local, so no callers need to change. The existing tests, or a quick check that "12345" still gives 12.345 and "12349" still gives 12.34, should confirm that the output is identical.